The shop detail screen in this library module is broken at build time and its views do not bind. Its view bindings cite ids that cannot be used as annotation values in a library module, and those names no longer match the ids the detail layout declares. Separately, it decides whether to push the title down for the status bar with a check that differs from the one the category and hot-word screens now share. I want the detail screen to compile, bind every view it uses, and pick its header layout the same way as those sibling screens.

Today `JShopNewDetailActivity` binds about thirty fields with `@BindView(R.id.jshop_detail_...)`. In a library module the generated `R` ids are not compile-time constants, so ButterKnife annotations cannot cite them directly. The module's convention is an `R2` class that exposes the ids as constants for annotations. That class now lists the detail screen's ids, with each entry set to the matching `R.id` value. Its names are `detail_img_head`, `detail_body_floor`, `jshop_lable_tabs` and so on, not the `jshop_detail_*` names the activity cites. So the activity has to change in two ways: it must reference `R2` instead of `R`, and it must use the names the layout probably declares now.

The renaming is not a mechanical prefix strip, so I take each field on its own. One id keeps its old form, `jshop_detail_title_layout`. Others change in shape. The body container becomes `detail_body_floor`. The tabs view becomes `jshop_lable_tabs`, spelling included. The big-promotion image becomes `jshop_big_promotion_img_detail`. The logo-and-name row becomes `detail_logo_and_name`, the heart becomes `detail_fav_heart`, and the brand divider becomes `detail_brand_line`. Underscores also move in `detail_brand_title_tv`, `detail_goto_allproduct_layout` and several more.

The real risk is a plausible but wrong pairing. That could bind a `TextView` field to a `RelativeLayout`, or a `DetailItemContainer` field to a plain view. ButterKnife would then either fail to find the view or throw a cast error when the activity starts. So I check each field's declared type against the view the new id names in the layout. I do that especially for `mDetailBodyLayout`, a `FrameLayout` whose layout params are later cast to `LinearLayout.LayoutParams`, so its parent must stay a `LinearLayout`. I leave the field names as they are, so nothing else in the class needs to change. `R` is still imported for the rest of the file's resource use.

`R2` also carries ids this activity does not bind: `brandgrid_title`, `jshop_brand_grid_content` and `jshop_brand_text`. Those are probably for a brand-grid binder elsewhere in the module, and they still need a look. Any other class still binding against `R.id` will hit the same compile problem.

The second fix is in the header sizing. The code already there pushes the title 40dp down and, per its comment, pulls the body 156dp up with a negative margin. It does that only when `PriceUtils.isStatusBarTranslucent(this)` is true. `JshopProductCategoryActivity` and `JshopHotWordFragment` are moving to `PriceUtils.useTallHeader(...)` for the same decision, replacing the older `isStatusBarImmersive` and `useTallTitle`. I switch this call to `useTallHeader` too and leave the branch body alone. That keeps all three screens in agreement about when the header is tall, instead of one screen judging by a different predicate and misaligning its header. I could keep the translucent check and add the new one beside it, but that would leave two sources of truth for the same layout decision. Whether `isStatusBarTranslucent` still has other callers needs a check.

For tests, the most useful one inflates the detail activity, or binds against its layout, and asserts every bound field is non-null and of its declared type. That test catches both a wrong id and a type mismatch. A second test stubs `useTallHeader` to true and to false and checks that the title's top margin is 40dp only in the true case.